When the head-image clip screen cannot write the clipped picture, it should not behave as if it succeeded. An example is a file sitting where the save folder "CustomHeadPictrue/cache" should go. Today a failed save can end the clip screen and report back to the personal page, which may then try to use a path that points to nothing. The wanted outcome has three parts. The loading dialog closes, the clip screen stays open, and no result with a path is returned, so the caller sees a cancelled clip rather than a broken picture.

Tapping the clip action on ClipImageActivity shows a loading dialog and saves the cropped bitmap under "CustomHeadPictrue/cache" on external storage. It then finishes with the saved path as its result. The save step can fail, for example when that folder cannot be created because a plain file already has the name. The code around it probably does not check for this. It still finishes the activity and hands back a path to a file that was never written. The personal page would then try to upload or show a missing image.

The fix I want is in the save path. I will check whether the folder exists or could be made, and whether the bitmap was actually written. Only then will I set RESULT_OK with the path and finish. On failure the dialog must still be dismissed, so it cannot keep spinning. The activity stays open with no result set, so it keeps the default of cancelled. A toast may go with this, but I would not assert any message text that doesn't already exist. It is cleaner to return nothing than to return a path with an error flag, because callers already treat a cancelled result as "no new picture".

The test puts a regular file where the cache folder should be and opens the clip screen on a real photo. It clicks id_action_clip and takes the latest dialog. It waits up to 10000 ms for that dialog to close, then settles. It asserts that the activity is not finishing and that the shadow's result code is RESULT_CANCELED. That pins down both halves: the dialog is dismissed, and no success is reported.